The frame screens have no Robolectric coverage, and we want a test that walks through them as a user does. The user opens the frame catalogue, taps the first frame, and then works with the editor. That test needs the same helpers the free-style activity test already keeps privately: writing a two-colour picture file, idling the main looper with the clock moving so layout and drawing happen, and tapping an item in a RecyclerView. Copying them into a second test class would let the two drift apart, so they should be shared by all device tests.

Today FreeStyleActivityTest owns three private helpers. The image helper draws a bitmap, fills it with the right colour and paints the left half in the left colour, then saves it as a PNG in the cache directory and returns the path. The idle helper runs the main looper for 500 ms of virtual time. The pick helper finds a RecyclerView by id on the activity field fs. It forces a measure and layout at the list's current size, takes the view holder at the position, falls back to the item's first child when the item itself has no click listener, performs the click and idles. The new FrameEditActivityTest needs all three, and its pick has to work on FramesActivity, not on fs.

I am moving them into the shared Device class as static methods. writeImage takes a Context in place of the test's app field. pick takes the Activity as a parameter. The behaviour stays the same in each case, so the existing test keeps passing. A JUnit base class is the other option, but Device already holds static helpers such as waitUntil, so putting these alongside them fits better. FreeStyleActivityTest keeps its small private wrappers, which now delegate, so its call sites do not change, and its imports drop what is no longer used.

The pick fallback only looks one level deep and casts to ViewGroup. An item with no listener that is not a group would fail on that cast, and findViewHolderForAdapterPosition returns null for a position that is not laid out. Frame list items probably have the same shape, but I still need to check that. The new test should cover the path from tapping the first frame in rv_frames to a started activity that FrameEditActivity can be built from. After that it should confirm the frame drawable loads.